The subscription model a user's membership exposes carries validity, expiry and next-billing dates, a buy place name and a few more fields. It has no way to tell when a subscription was last billed or when it was first created. The backend sends both dates, but the client drops them, so screens that show subscription history or billing details cannot show them. Please expose the last-billed date and the creation date on each subscription. They should survive JSON round trips and copying through the builder, just as the existing date fields do.

Subscription is an immutable IdObject built through a nested Builder. Each field such as mValidUntil, mExpiresAt or mNextBillingDate is a final String. The protected constructor copies it from the builder. A getter annotated with @JsonProperty exposes it, and a matching @JsonProperty setter-style method on Builder fills it. The Builder also has a copy constructor that takes an existing Subscription and copies every field across. Any field the server sends that has no such pair is dropped, which is why the last-billed and created dates never arrive. Membership, which holds the list of subscriptions, is also gaining a subscriptionId in the same pattern, so this fits the wider model work.

I add the two new fields the same way as the others: lastBilledAt and createdAt as plain Strings. I keep them as Strings rather than parsing into a date type because every neighbouring date here stays a raw String. Switching types only for these two would be inconsistent and would push format handling into the model. Both stay nullable with no defaults. Older payloads, or subscriptions never billed, simply give null, and callers must allow for that.

The easy fields to miss are the Builder copy constructor and the main constructor. If either skips the new fields, a Subscription rebuilt from another silently loses them. The JSON names must exactly match what the backend sends, "lastBilledAt" and "createdAt", which is probably camelCase like the existing keys, though that still needs a check against the API. A test should deserialize a payload with both keys and assert the getters return them. It should copy through new Builder(subscription).build() and assert the values are kept, and it should confirm that absent keys give null without failing.